The JSON date deserializer mishandles several epoch-millisecond forms. A bare number such as 1234 is handed to the date-string parser and fails. "/Date(-1234)/" loses its minus sign. Trailing offsets such as "/Date(1234+0100)/" get merged into one wrong number. All of these should come back as the correct epoch millisecond value.

Today any content that starts and ends with a digit goes to the Date(String) path, so a plain millisecond value like "1234" lands there too. Date(String) cannot parse a plain number. The fallback has its own fault: it strips every non-digit and parses what is left. That drops a leading minus sign, so pre-1970 dates come out wrong. It also glues an offset's digits onto the millis, so "1234+0100" becomes 12340100.

I'll make the date-string pattern also require at least one non-digit between the first and last digit, so pure digit runs fall through to the millis path. In the fallback I'll take the first match of an optionally signed digit run instead of deleting non-digits. That keeps the sign and ignores whatever follows, including an offset. Content with no digits still yields an empty string, and Long.parseLong then throws as before. Tests should cover "1234", "/Date(1234)/", "/Date(-1234)/", "/Date(1234+0100)/", and a dashed date string like "2020-01-02".